The preferences helper opens its shared "IsTV" store with a bare 0 as the mode argument in every accessor. A reader has to know that 0 means private to understand how the file is opened. The int getter that takes a caller-supplied fallback also names that parameter `i`, which says nothing about its role. Please make the mode explicit and give the fallback parameter a meaningful name. Nothing about stored data, keys, defaults or return values should change, because existing installs must keep reading the same file with the same values. This is part of a wider naming cleanup across the utility classes.

Every accessor in PreferencesUtils gets its SharedPreferences the same way: from the application context, with APP_INFO as the file name and a literal 0 as the mode. The comment above getPreferences already says all accessors share the private file "IsTV", but it spells the mode as "mode 0". A reader has to know that 0 is the value behind private mode to trust that comment. The three-argument getIntDefult also takes its fallback as a parameter named `i`, and nothing in the signature says it is the default.

The cause is readability, not behaviour. Context.MODE_PRIVATE is the named constant for private mode, and as far as I know it has the value 0. Swapping the literal for the constant therefore changes nothing at runtime: same file, same mode, same data. Renaming `i` to `defaultValue` is local to one method and invisible to callers, because Java binds arguments by position. The same cleanup is being done in other classes. In Utils the toast parameter becomes `context`, the TYPE_TSY local becomes `tsy`, and the measure-spec locals get clearer names. In DetailActivity the two bottom-row layouts become `oddRow` and `evenRow`. In MainRecommendView `appList` becomes `menuList`. So this file follows the same intent.

One option is a single private helper that returns the preferences, which would remove the repeated two-line lookup. That is a larger refactor, though, and the goal here is a rename and clarity pass with every method body kept recognisable. I would rather replace the literal in place in each accessor and update the comment to say MODE_PRIVATE, so the comment and the code say the same thing. Extracting a helper can come later if anyone wants it.

The defaults are where a careless edit could cause harm, so I will leave them exactly as they are. getPreferences falls back to "". getBooleanPreferences and getFirstStartInfo fall back to false, and getBooleanDefultTrue to true. The two-argument getIntDefult and getLongDefult fall back to 0, while getIntPreferences falls back to 1. The existing comment already notes that getIntDefult and getIntPreferences disagree on an absent key. Utils relies on that 0 default when it decides to play a sound only if TYPE_TSY is 0. Reconciling the two int defaults is out of scope for this cleanup. The static overloads that use the class-level `context` field instead of a parameter also stay as they are. Writes keep using commit() and returning its boolean.

Nothing outside this file needs to change because of it. No signature changes apart from a parameter name, and callers of getIntDefult(context, key, fallback) compile unchanged. The misspellings in the existing method names, such as getIntDefult and getBooleanDefultTrue, stay, because renaming them would affect every caller.

A test should confirm that values written by the save methods are read back by the matching getters from the same "IsTV" file. It should check that absent keys still produce "", false, true, 0, 0L and 1 for the respective getters. It should also check that getIntDefult with an explicit fallback returns that fallback when the key is missing and the stored value when it is present.